The selection manager routes points through the wrong stages of its helpers. Single added points, flushed batches and whole-path reselection all go through the buffers' best-size selection. Before listeners are notified, the builders run their general processing step. The manager should instead use the buffers' candidate filtering and the builders' burst filtering on every route, so that what reaches listeners through onPointAdded and onFlushed has been filtered consistently. The flush flag and the seeding of the add buffer from the flush buffer must behave as they do now.

Today the add path, the flush path and path reselection all call selectBestSizes on addBuffer or flushBuffer. The add path and reselection pass false as the flush flag, and the flush path passes pendingFlush before resetting it. dispatch then maps type 1 or 2 through IntOps.ordinal and runs addBuilder.process or flushBuilder.process before notifying listeners. The wiring is fine, but the stages are wrong: buffers should filter candidates and builders should filter bursts. Since only this file changes, the buffer and builder classes probably already provide filterCandidates and filterBursts. I still need to check their signatures.

I am only changing which methods are called. The arguments stay the same, including the pendingFlush handoff, the false flag on the add and reselect paths, and seeding addBuffer.value from flushBuffer.value. The flushNotifier.lastPoint update and the loops over listeners also stay as they are. filterBursts does not seem to return a List, so I cast its result to List at both dispatch cases. The local selected stays typed as before and the listener loops need no change. It is worth checking that the runtime type really is a List, because the cast fails at runtime if it is not. I am not adding a wrapper or changing helper signatures, because nothing outside this file is meant to change.

A test should send a single point, a flushed batch with and without a pending flush, and a path reselection. For each, it should check that listeners receive the filtered output. It should also check that pendingFlush is cleared after one flush and that an empty path leaves the previous value alone.